The widget code is hard to follow because several local variables have meaningless or misleading names. The stored success time and the current time used in the tap throttle are called `sss` and `lll`, the center-notice and IC-reader objects are `wdb` and `irg`, and the value read with `getPoint()` is called `balance`, which is easily confused with the yen amount in `CardData.balance`. A comment exists only to explain that confusion. I want these names to say what the values are, so the code reads correctly without explanation. Behaviour must not change.

In the tap path, the code reads the stored "CNT_ACCSESS_SUCCESS_DATE" string into `sss` and the current date string from `DateUtil.getDateString(1)` into `lll`. It then continues only if `computeTimeDifference(lll, sss)` is greater than `centerNoticeTapLimitSeconds * 1000`. The names give no hint which value is which, and that matters because the argument order decides the sign of the difference. In `updateLayoutForStatus`, `wdb` holds a `CenterNotice` and `irg` holds an `IcReader`. The local `balance` holds the result of `irg.getPoint()`. Later it is formatted after a "P", while the yen branch formats `CardData.balance`. One name therefore stands for two different quantities, and a comment is needed to keep them apart.

I will rename these locals to `successDate`, `now`, `notice`, `reader` and `point`. I will keep every expression and the argument order to `computeTimeDifference` exactly as they are, so `now` stays first and the stored value second. Once the points local is called `point`, the comment about the local `balance` versus `CardData.balance` no longer earns its place, so I will drop it. I will leave the other comments, including the one on the throttle condition and the catch, and the Japanese ones. I am choosing renames over more explanatory comments because the names were the source of the confusion, and the comments would only repeat what good names already say. Similar cryptic locals in other classes, such as `ct1`, `axisCodes` and `piged`, are getting the same treatment. The whole cleanup stays consistent that way.

All of these are method locals, so no callers or signatures change. The one risk is shadowing. I still need to check that the enclosing class has no field named `now`, `point`, `reader` or `notice` that later code in these methods expects to reach. If it does, the rename would quietly change which value is used.

No new tests are needed for a rename. The existing behaviour is still worth pinning down. A tap inside the limit window must not update the layout, and a tap after it must. The points text must still come from `getPoint()` after "P", and the yen text must still come from `CardData.balance`.